The in-progress downloads screen stops updating after the user navigates away and comes back. Failed or finished downloads are no longer reflected in the list, because the fragment no longer hears about them. The screen should react to download events every time its view is shown again.

In onCreateView the fragment caches rootView and builds it only when it is null. The calls to DownloadManager.setOnDownloadFailedListener(this) and setOnDownloadFinishedListener(this) sit inside that null check, so they run only the first time. The existing comment says a later onCreateView does not register the download listeners again, so on the second onCreateView the cached view comes back but nothing registers them. That explains why failures and completions go unnoticed after returning to the screen.

The simplest fix is to move both registrations out of the null check so every onCreateView runs them, while the view inflation and recycler setup still happen once. Registering again should be harmless if the setters just replace a single listener field, but I still need to check that onDestroyView really clears them, and that setting them twice does not stack duplicates. The comment should also be updated to match. A test should destroy and recreate the view, then fire a failed event and a finished event, and check that the fragment receives each one.